The async manager no longer lines up with the SDK's base request, which is now a robospice Retrofit request. It still asks each request for its response class when executing, cancelling or clearing cached data. That accessor is probably gone from the base request, so the manager needs to use the result type the request now exposes. Execution, cancellation and cache removal should keep working as before.

When a request is executed with wipeCacheFirst, DVNTAsyncManager clears cached data keyed by the request's response class. It does the same when removing one request's cached data by ident, when cancelling a single request, and when cancelling every cancellable request. Each time it passes request.getResponseClass() to the delegate. DVNTBaseAsyncRequest now extends RetrofitSpiceRequest, and the result class is handed to that superclass's constructor. The accessor robospice offers for it is getResultType(). I'll switch all four call sites to getResultType(). The cache key each site passes stays the same.

I don't want to add a getResponseClass alias to the base request. That would leave two names for the same class, and DVNTSessionManager already calls request.getResultType() when it wipes the cache. The cancelAll loop reads through weak references and checks req.get() for null first; that check stays as it is. Other callers of getResponseClass still need a search, probably in request subclasses or tests. A test should pin that cancel and removeDataFromCache reach the delegate with the request's result class and cache key. It should also check that a cleared weak reference is skipped without error.